When the add-topic screen is recreated after the process has been killed, the list of already-added topics comes back empty, because it is held only in a static field. The screen should always show the topics that were passed in when it was opened, including after the system restores it.

Right now the static start method copies the "addedList" parcelable list out of the caller's bundle into the static field addedTopics and then launches the activity with a plain intent. onCreate reads that static field back and puts it into a fresh bundle for the fragment. A static field does not survive process death. If Android kills the process and later recreates the activity, the field is back to its initial empty ArrayList, and the fragment gets no added topics.

The launching intent is kept by the system and handed back on recreation, so I'll also put the list on the intent as a parcelable array list extra under the same "addedList" key. In onCreate I'll reload the static field from the intent, but only when hasExtra says the key is there, so a launch without it still uses the field as before. I'm keeping the static field and not removing it, because other code may still read it; that needs a look. A test should start the activity with a list, simulate recreation with the static field cleared, and check that the fragment's bundle still holds the original topics.